Analytics calls across the app go through several overlapping wrapper names for events, counters and user properties. Some calls even log a user property as if it were an event. We want one consistent Analytics API so events and user-profile properties are recorded the right way everywhere.

In PaymentMethodActivity, after a card is added successfully, the code calls Analytics.trackEvent for CARD_ADDED. It then records PROP_DATE_CREDIT_CARD_ADDED with a UTC timestamp through trackEventWithValue. That date is really a user-profile property, not an event, and other screens reach for trackWithProperty, setProperty or incrementCounter to do the same kinds of thing. The Analytics facade is converging on three verbs: track for events, setPeopleProperty for profile values, and increment for counters. So here I call track for CARD_ADDED and setPeopleProperty for the date.

The rest of the handler stays as it is. The card list refresh and progressHandler.sendEmptyMessage(2) are untouched. Every caller has to move at the same time, including PushNotificationHandler, RootChecker, ShopCategoriesActivity, SurveyFragment and AppointmentConfirmationFragment. Once the old wrappers go away, any call still using them probably stops compiling. A test should check that adding a card emits exactly one CARD_ADDED event. It should also check that the date is written as a profile property rather than as an event.